In the Oppo payment adapter, several parameters have meaningless placeholder names: `f`, `arg0`, `arg1`. They hide what the values are: the fee index, the SDK's message and result code, and the carrier pay info. This makes the success, failure and carrier fallback callbacks hard to read. Give them descriptive names so the code documents itself, with no change in behaviour.

In GLibOppoPay, `getA5PayInfo` takes an `int f` and returns null. The Oppo SDK callback overrides take `arg0` and `arg1`. `onFailure` compares `arg1` against 1004 to decide whether to set `isOppo` and report failure with `a5PayCallback.onPayResult(0, feeIndex)`. That comparison is hard to follow when nothing says `arg1` is a result code. I rename the parameters to `feeIndex`, `msg`, `code`, `payInfo` and `bySelectSMSPay`.

The 1004 check has to keep pointing at the renamed `code`, and the branch logic stays exactly as it is. `getA5PayInfo` never uses its parameter, so calling it `feeIndex` only documents intent. In the callbacks, the new `msg` and `code` names don't collide with the `feeIndex` the bodies already use. Java doesn't bind overrides by parameter name, so callers and the SDK interface are unaffected. Other adapters get the same treatment for consistency: `getA5PayInfo` and `getCpOrder` in the Meizu adapter, and `getString` in the Cu adapter. No behaviour changes, so the only test needed is that the project still compiles and existing payment flows still work.